Sound effect paths are written as raw strings such as "data/sound/s_pop.mp3" wherever a sound plays. Renaming or moving a file means hunting down every copy, and a typo fails silently. Every sound reference should resolve through one central place so paths stay consistent.

Right now ItemObject plays the pickup pop by passing the literal "data/sound/s_pop.mp3" to GdxGame.getInstance().playSound. Player, Creature, FoodItem, OreTile, Tile and Tiles do the same thing with their own literals for hit, swallow, clink and footstep sounds. The path strings end up scattered and duplicated. The mud footstep alone is written three times in Tiles, and the leaves and wood footsteps are each repeated as well. I'll switch every call site to named constants on Assets, so ItemObject uses Assets.SOUND_POP and needs the Assets import. I prefer that to per-class constants because the paths are shared across tiles and creatures.

The names describe what a sound is for, not its file. "s_hit.mp3" in Player becomes SOUND_HURT and "s_hit1.mp3" in Creature becomes SOUND_HIT, so I need to check that each constant holds the same path the literal did. A test, or a quick check, should confirm each constant resolves to a file that exists and that pickup still plays the pop.